The interface for multi-part Chinese words in the zh word package is called ZhWord2. The name says nothing about what the type is, and it reads like a leftover second draft of ZhWord. Every utility, renderer and combiner that branches between a single Hanzi word and a compound word has to use this name, which makes those branches harder to follow. Please rename the type so its name says it is a compound word. Update all uses and comments that mention it. Behaviour must not change: this is a readability fix for a type that is central to word matching, combining and rendering.

Today the word model splits into HanziWord, the simple case, and ZhWord2, the compound case, plus WordHolder wrappers that get unwrapped recursively. ZhWordUtils holds a long run of helpers that dispatch on this split with instanceof chains: isSimpleWord, isNullOrEmpty, firstSimpleWordMatching, asCompoundWord, hasLeadingBreak, minSyllableCount, maxSyllableCount, and the forEach-based collectors. Most of them throw IllegalStateException "word type unknown" when the type is something else. The code already calls this branch "compound" in its own vocabulary: asCompoundWord, filterCompound, isCompoundConsistent, combineCompound, and the AbstractZhWord javadoc "Base class for compound Chinese words". Only the type name disagrees.

So the fix is a pure rename of the interface to CompoundWord, matching what every caller already calls it. I considered keeping ZhWord2 as a deprecated subinterface or alias for a while. But the type is only used inside the project, and a subinterface would break the instanceof checks for anything that implements only one of the two. A clean rename avoids that split and avoids two names meaning the same thing. The file moves along with the type, and the interface's own merge signature changes to take and return CompoundWord.

In ZhWordUtils every instanceof test and cast changes, and so do the parameter and return types of asCompoundWord, matchPrefix, restrictToMatching, filterCompound and isCompoundConsistent. The same goes for the unchecked cast in the else branch near the simple/compound lookup. The order of the branches stays as it is. HanziWord is still tested before the compound type, and WordHolder is still unwrapped last, so dispatch results are identical. Local variable names such as word2 can stay; renaming them adds churn for nothing.

Other places that name the type must follow in the same change, or the build breaks. AbstractZhWord's implements clause and its equals helper change. So do ChainedWord's merge override and its MatchState generic argument, WordCombiner's dispatch and its comments, HanziBuilderList.addItem/addWordsOf and its javadoc, AbstractWordRenderer's dispatch, and HanziRendererFactory's imports and locals. Other implementers or callers probably exist elsewhere in the project. I still need to search for every remaining ZhWord2 reference, including string mentions in comments and any reflection or serialized class names. A persisted class name would be the one thing a rename could actually break.

Edge cases are mostly about keeping semantics identical. Null handling stays as before: isNullOrEmpty returns true for null, asCompoundWord returns null for null and for HanziWord, and the min/max syllable counts return 0 for null. The combiner's special cases stay too: base == guest short-circuits, and a null from add or merge falls back to combineByFundamentals. Casts that assume "not HanziWord means compound", as in HanziBuilderList.addItem, keep their ClassCastException behaviour for unknown types.

Tests should pin down that the dispatch is unchanged. isSimpleWord should be true for a HanziWord and false for a compound such as ChainedWord, and should unwrap through a WordHolder. asCompoundWord should return the same instance for a compound and null for a HanziWord. minSyllableCount and maxSyllableCount should report getStart and getEnd for a compound. WordCombiner.combine with two compounds should go through merge, and a combine with an unknown type should still throw IllegalStateException. A compile of the whole project is the main check that no reference to the old name is left.